The checkout details binding, and several sibling bindings such as the classroom, donation payment and points-scan screens, call the data binding and lifecycle libraries through short, unclear names. Types are spelled e_2, f_2, h_2, o_2, t_2 and u_2, and methods are e(), f(), i(), k(), m(), n(), p(), s(), t(), u(), j() and d(). These do not match the public androidx API, so the classes are hard to read, hard to review and probably will not build against the real libraries. Each binding should use the library's documented type and method names, and its behaviour should stay as it is.

Today CheckoutDetailsBinding builds a 21-slot include table with an a() call per include and maps views through m() in the constructor. It attaches the header and toolbar bindings by assigning a j_2 field, and it finishes construction by calling k(). Reading from the view model goes through u(id, liveData) followed by d(), and writing goes through j(). Field changes are dispatched in n(), executeBindings work happens in e(), and the included bindings are flushed with f(). None of these names say what they do. Going by how they are used, they are the standard ViewDataBinding, DataBindingComponent, InverseBindingListener, LifecycleOwner, MutableLiveData and MediatorLiveData members under other spellings. I plan to replace each one with its real public name.

A single consistent rename is the obvious choice. A thin adapter or alias layer that keeps the short names would leave every binding unreadable, and the neighbouring bindings have the same problem, so they need the same treatment. I will also replace the direct j_2 field write with setContainedBinding() on the include. That is the library's supported way to link a child binding to its parent, and poking a field that may not be public is not.

Two renames change argument order, and that is where a careless rename would break things. First, a(slot, int[] indexes, String[] names, int[] layouts) becomes setIncludes(slot, names, indexes, layouts), so the name and index arrays swap places. The toolbar must still land in slot 9 under view 0, and the header in slot 10 under view 1. The classroom and points-scan tables need the same swap, with their toolbar in slot 7 and slot 1 respectively. Second, n(localFieldId, variableId, variable) becomes onFieldChange(localFieldId, variable, variableId). The body refers to parameters by name, so the switch on ids 0 to 7 and the fieldId == 0 checks inside each onChange handler still hold. The case numbers must keep matching the ids passed to updateLiveDataRegistration, where 0 is name, 1 email, 4 index, 5 mobile, 6 valid and 7 address, with 2 and 3 taken by the includes.

Other things need a look. The inverse listeners still override a(), and that name has to match whatever the InverseBindingListener type in use declares. Several comments still say n(), u() and e(), and they should probably be updated so they stay accurate. The remaining bindings in the project that use the same short names need the same pass, because a partial rename would leave mixed call styles.

Behaviour is meant to stay the same. invalidateAll() still sets dirtyFlags to 0x200, cascades to toolbar and header, and then calls requestRebind(). hasPendingBindings() still reports true if this binding or either include is dirty. setLifecycleOwner still forwards the owner to both includes. The valid flag still goes through safeUnbox, so a null viewModel or value leaves submit disabled. The click handlers still set a value and immediately reset it to null.

A test should inflate the layout and check that bindings[9] and bindings[10] are the toolbar and header bindings, which pins the setIncludes argument order. It should confirm that after construction hasPendingBindings() is true and that executePendingBindings() clears it for all three bindings. It should change each LiveData and assert that the mapped view updates, which pins the onFieldChange ids. Finally, it should check that setting a lifecycle owner reaches both included bindings.